In the base input dialog, pressing Cancel should always count as a cancellation when the dismiss handling runs. Today Cancel does nothing to the confirmation state, so a leftover "confirmed" value could make a cancelled dialog act as if it were submitted. Cancel should reliably mean not confirmed.

Right now the dialog builder wires the positive button to onSubmitListener and passes null for the negative button. The confirmed field is documented as set true only by the positive button and reset in onStart. The dismiss listener probably branches on confirmed. The cancel path relies entirely on the onStart reset. If anything sets confirmed and the dialog is later cancelled without onStart running in between, onDismiss would see a stale true. That gap should be closed at the moment the user actually cancels.

The simplest fix is to give the negative button its own OnClickListener that sets confirmed to false. Cancel then does the reverse of what the positive button does, and the onStart reset stays in place. setCancelable(false) stays too, though in a DialogFragment the fragment's own cancelable flag overrides the builder's setting, so the builder call alone does not stop back-press and outside taps from dismissing the dialog. I also want to update the field's doc comment to say the negative button resets it. A test should set confirmed true, press Cancel, and check that onDismiss takes the not-confirmed path.